The range picker's events grid depends on an event model whose fields don't match the shared event type used elsewhere. Per-day events and the legend should work with the shared type's name, colour and date string, so each legend entry shows its own colour. The preview also needs a name that matches the composable.

Today the grid matches events to a day by comparing `it.date == day`. The legend calls a lowercase `textWithCircle(event.name, style.legendColorRadius)`, which takes no per-event colour. The event type is moving to fields named `eventDate`, `eventName` and `eventColor`, and the date is now held as a string. So the day filter has to compare `it.eventDate == day.toString()`. That is only right if the stored strings use the same format as the day value's `toString()`, probably ISO dates. I need to check how events are built so the two formats match. Otherwise no day will ever find its events, and nothing will flag it.

For the legend I'm switching to the shared `TextWithCircle` composable. I call it with named arguments, `size`, `statusType` and `color`, so each event shows its own colour instead of a fixed one. Once nothing else calls the old helper, it can probably go. The null-events branch is unchanged: the row stays empty but keeps its padding. I'm also renaming the preview to `RangePickerWithEventsGridPreview` so it matches the composable. A test should check that an event dated with a day's string shows up on that day's cell. It should also check that each legend entry gets its event's colour.